In LocalDataStore, the catch blocks that log failures while writing search logs and reading or clearing cached data can crash the app. Some exceptions carry no message, and passing that null to Android's Log.e throws a new exception inside the handler. A storage hiccup should be logged and swallowed as intended, never turned into a crash.

Each of these catch blocks calls Log.e(TAG, e.getMessage()). This covers the insert into search_log, the inserts into memory_card_search_log and cloud_search_log, the cache_data read, and the cache_data delete by type and time. getMessage() can return null, for example for a NullPointerException. Android's Log.e probably rejects a null message, so the handler that was meant to absorb the error throws instead. In the three insert methods the finally block still closes the cursor. The new exception then escapes to the caller, and the id or data result never comes back.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the literal "null" and logging always gets a real string. I could instead pass the throwable as the third argument, which would also log the stack trace. That changes the log output, though, and the aim here is only to stop the handlers from throwing, so I keep the log shape as it is and change all five sites the same way. A test should make each path hit an exception with a null message, such as a null database, and check that the method returns normally. The insert methods should return their default id, and the cache read should return its default data.